The transaction result screen no longer builds against the current foundation and project-foundation libraries. Those libraries have moved and renamed the HTTP helper, the URL and server-config classes, the session token getter, the tracker's purchase and redeem hooks, the title-layout setter and the confirm-dialog methods. The sibling bank-card and product screens are being brought in line with the same APIs. This screen should compile and behave as before: same layout and title, same tracking per mode and fund type, same non-dismissable dialogs, and the same trade-status and activity requests with the same parameters.

Today the activity imports HttpClient from the foundation http package, ApiUrls from a constants package, ServerConfig from the manager package and ApiUrlBuilder from a util package. It sets its layout with setContentLayout, tracks results through ActivityTracker.trackRedeem, trackMonetaryFundPurchase and trackFundPurchase, and configures ConfirmDialog with setOutsideCancelable, setBackCancelable and showDialog. It reads the session token with getToken. The other screens being migrated alongside it now use HttpUtil from the foundation network package, ApiUrls in config, ApiUrlBuilder in api, UserSession in manager, getUserToken, setContentViewWithTitle and a generic tracker entry point. This screen has to follow the same APIs or it will not compile.

Most of the work is mechanical, and I want it to stay mechanical. The imports move to the config and api packages. The layout call becomes setContentViewWithTitle, with the same layout, title layout and trade_result string, and it still runs before initViews because initViews looks up actionLeft, actionRight and transactionInfoLayout. Both token reads become getUserToken, keeping the "token" key. The dialog calls map to the standard names: setCanceledOnTouchOutside(false) for the result dialog, setCancelable(false) for the notice dialog, and show() for both. That keeps outside taps from closing the result dialog, and outside taps and the back key from closing the notice dialog, so the user still leaves through the buttons.

For tracking, I call ActivityTracker.trackEvent with a string name instead of the dedicated methods: "redeem", "monetary_fund_purchase" and "fund_purchase". The branch order stays as it is. Mode "2" or "3" is tested first, so a redeem is never counted as a purchase even when fundType is also set. After that, fundType "1" is a monetary fund purchase and "0" is an ordinary fund purchase, and any other combination records nothing. The event strings need to match whatever the analytics side expects. That is worth checking against how the tracker maps names.

The network calls need the most thought. The activity-participation request already used postJson, so it maps directly onto HttpUtil.httpPost with the JSON string of the params map. The URL is still built from ServerConfig.getInstance().baseUrl plus the share info's request path, then passed through ApiUrlBuilder.buildUrl. The trade-status request used a form-style HttpClient.post with a map. The new helper, as the sibling screens use it, only takes a serialized body, so I serialize the map with new JSONObject(params) as well. The map still holds token and uid, and addCommonParams still adds the shared parameters into it. I could keep a form post by adding a helper in the foundation library. Converging on the one call the library now offers is simpler, but it changes the wire format. Someone needs to confirm the TRADE_STATUS endpoint accepts a JSON body. The comment beside the activity request, which contrasts it with a "form post used for trade status", will then be wrong and needs a look.

The callbacks, TradeStatusCallback and ActivityRequestCallback, are passed unchanged. I still need to check that they match the callback type HttpUtil.httpPost expects. One sibling screen moves to a CjjHttpCallback with an ErrorResponse, so these inner classes may need their base type or method signatures adjusted. The same applies to how the callbacks read the parsed result.

A test should pin down the tracker name chosen for each combination of mode and fundType, including a redeem mode with fundType set. It should check that the result dialog ignores outside taps, that the notice dialog ignores outside taps and the back key, and that both still close through their positive buttons. For the requests, a stubbed HttpUtil should show that trade status is sent only when mode is "0". It should check that the body contains token, uid and the common params, and that the activity request goes to the base URL plus the request path after buildUrl, with activityCode, uid and token in the JSON body.